The text-size arguments in our Compose label renderers go through an opaque helper, jja.b / jja.a, so it is unclear that the numbers mean sp font sizes. The "忘记" / "10分钟" labels and similar labels elsewhere should state their sizes as standard sp text units. They should render at the same sizes as before: 13 and 10 here, 9.5 in the animated title.

ForgetTenMinuteLabels emits two ComposeRenderers.b calls inside a node. "忘记" is bold at jja.b(13) and "10分钟" is plain at jja.b(10). The fourth argument is the font size as a packed long, but jja.b does not say what unit it builds, so it is unclear what the numbers mean. The same pattern runs through the sibling content lambdas (AnnouncementContent, RepracticeButtonContent, SpeakerIcon and others). AnimatedTitleContent uses jja.a(9.5d) for a fractional size. I will call Compose's own TextUnitKt.getSp directly, with the int overload for whole numbers and the double overload for 9.5, and add the import. I am not renaming jja, because other callers may still depend on it and that needs a look.

I should check that jja.b really produces sp and not em. Otherwise the sizes shift. In WordChipsBuilder, jja.b(28) is stored in a local named color2. It becomes getSp(28) with its value unchanged, but how that local is used deserves a look. The composer flags (1597446, 0x6006) and the default masks stay as they are. A test should compare rendered text sizes against sp values, for example 13.sp and 10.sp here, and confirm 9.5 keeps its fraction.